Two things break today. After a configuration change such as a rotation, calling the plug-in to open the one-click login page fails or uses a stale activity, because the plug-in is never told about the new activity. Separately, the agreement page always links to the built-in service and privacy URLs, even when the caller opens it with its own URLs through `AgreementActivity.getIntent`. After a rotation, the login page should open from the current activity. The agreement links should use the URLs the caller passes, and fall back to the defaults only when none are given.

Right now `onReattachedToActivityForConfigChanges` in `FlutterAuthSdkPlugin` has an empty body. When Flutter detaches the plug-in for a configuration change and reattaches it with a new `ActivityPluginBinding`, the plug-in never picks up the new activity. The existing test already shows that after `onDetachedFromActivity` an open call replies "Activity is null". The config-change detach probably leaves the plug-in in a similar state, or holding the destroyed activity. In `AgreementActivity`, `xy` and `yszc` always come from `AuthConstants.SERVICE_URL` and `AuthConstants.PRIVACY_URL`. The `PROTOCOL_WEB_SERVICE_URL` and `PROTOCOL_WEB_PRIVACY_URL` extras that `getIntent` puts on the intent are never read.

For the plug-in, I'll have the reattach callback delegate to `onAttachedToActivity(binding)` rather than copying its logic. Whatever `onAttachedToActivity` stores or registers then happens the same way for a first attach and a reattach, and there is one place to keep correct. For the agreement page, each URL takes the extra when the intent has it and otherwise falls back to the constant. I check `hasExtra` rather than null because the SDK itself opens this page without those extras, and that path must keep the defaults. While nearby, the cancel button in `CJConfig` uses `ALIGN_LEFT` with `RelativeLayout.TRUE`. That rule expects an anchor view id, so `ALIGN_PARENT_LEFT` is what the margin comment intends.

The tests should pin down the following. For rotation, the test builds a second activity that records the intents passed to `startActivity`. It detaches the plug-in for config changes and reattaches it with a binding that returns that activity. It then opens the page and asserts that the first recorded intent targets `LoginAuthActivity`. That proves the new activity is the one used. For the agreement page, the test builds the activity from `getIntent` with distinct service and privacy URLs. It clicks the second clickable span and asserts that the started activity carries the privacy URL in its `url` extra. The existing default-URL assertions stay as they are, to cover the fallback.